The charge coupon details view no longer compiles against the shared base layout and progress-bar widget it builds on. It should build again with no change in behaviour, because the coupon details screen, including its half-circle usage bar, has to keep working.

ChargeCouponDetailsView overrides initData with a non-null TypedArray, and it drives the half-circle bar by calling setProgress with still_total_portion divided by total_portion times 100. The override no longer matches, probably because the BaseLayout contract now passes a nullable TypedArray. Sibling views such as CheckTabView and ChargeMapStationView need the same one-character fix. HalfCircleProgressbar now appears to expose progress as a property, so Kotlin expects an assignment and not the setter call. This is the same kind of accessor change that shows up elsewhere with isSlowStatinContsShow.

I make the signature nullable instead of adding a second overload, because this override ignores the array anyway and nulls need no handling. The progress expression and its fallbacks stay as they are, so the bar still shows 75 for 3 of 4 and 100 when both portions are missing. Any test should check those two values, and check that the view still inflates.